The Bluetooth state callback in CarConnectDialogActivity names its parameter `i`, so it isn't clear that the value is the adapter state it gets compared against. Give it a descriptive name, in line with the other placeholder-parameter renames across the codebase. Behaviour should stay exactly the same.

The `onBtStateChanged` override in `btStateCallback` takes an int named `i`. It checks that value against `BluetoothAdapter.STATE_ON`, together with the protocol type being ICCE, before it clears the pending `MSG_OPEN_BT_TIMEOUT` message. The value is clearly a Bluetooth adapter state, but `i` reads like a loop counter or an index, and that makes the condition harder to scan. Other classes are getting the same cleanup: `str` becomes `type` or `source`, and `i` becomes `index`.

I'll rename the parameter to `state` and update its single use in the condition. A parameter name is not part of the overridden signature, so the `LocalStatusCallBack` interface and its callers need no change. Nothing else in the method refers to the old name. No new test is needed, because the logic is untouched. Existing coverage should still show that the timeout message is removed when the state is STATE_ON under the ICCE protocol.